The call log item layout is out of step with its expandable section and the voicemail player. It refers to expand-layout state that no longer lines up, such as a separate record-player-visible flag, an "animator" and an "action container". It also builds voicemail player data in an outdated form. Hiding or recycling a row only stops a running player instead of freeing it. The layout should use the current expand-layout and player API so that record playback, expand animations and visibility queries stay consistent. Formatting the time text must also survive a missing time value.

Right now `CallLogItemLayout` keeps its own idea of whether the record player is visible. It does this through `expandLayout.recordPlayerVisible`, which `setRecordPlayerVisible`, `isRecordPlayerVisible` and the tail of `setRecordPlayer` all use. The teardown path next to them checks `expandLayout.playerShown` before it touches the presenter. That gives two flags for one fact, and they can drift apart. A row marked visible through one flag would never be torn down through the other. I want a single flag, `playerShown`, used by the setter, the getter, the teardown check and `setRecordPlayer` alike.

The other expand-layout references in `setRecordPlayer` follow the expand layout's current members. The animator set that gates binding comes from `animationHelper.animatorSet`. The animator used when `z` is true is also `animationHelper`. The view whose constraints are flipped (bottomToTop -1, bottomToBottom 0), which is hidden and then shown again when `z` is set, is `recordedFilePlayerView`. It is no longer a generic action container. `setVoicemailPlayEventListener` stores the listener in `tagHelper`. That name is unclear to me, and I should confirm it is the field the expand layout actually reads when it dispatches playback events. The guard stays as it is: binding happens only when no animator set exists or it is not running.

On the player side, data now goes in through `updateVoicemail` instead of `setPlayerData`. `VoicemailPlayerData` takes one more leading boolean, so the call becomes three `false` flags, then `isAnswerMemo`, `isAiCall` and `recordPath`. I pass `duration` by the `callId` name and no longer position it after a `null`. That keeps it from landing in the wrong slot now that the parameter count has changed. Still, passing a duration as `callId` looks odd, and I should check what that field means downstream before I trust it. The comment about a "case-sensitive substring match" on `recordPath.contains("AnswerMemo", false)` stays accurate, because `false` means the case is not ignored.

In teardown I call `presenter.release()` instead of `stop()`. When a row is recycled or the player is hidden, only stopping leaves the presenter holding its media resources. Releasing frees them. The null check and the `playerShown` guard stay. The comment above still says the player is "stopped", so I should probably reword it to match. One thing to verify is that a released presenter is rebuilt or re-bound when `setRecordPlayer` runs again for the same view. Otherwise a second playback on a recycled row would fail.

In the time text formatting, `time` is nullable here, while `CommonUtils.joinThree` apparently expects non-null strings. I use `time.orEmpty()` in both the two-line branch (joined with "\n", maxLines 2) and the one-line branch (joined with ", ", maxLines 1). A missing time then yields just the separator and the extra time, with no failure. That is acceptable because this branch runs only when `extraTime` is non-empty.

Tests should pin a few things. After `setRecordPlayerVisible(true)`, `isRecordPlayerVisible` is true. After `setRecordPlayer` runs with an expandable layout, a non-null URI, a non-empty path and no running animation, `playerShown` is true, `recordedFilePlayerView` is gone unless `z` is set, and the player received data whose answer-memo flag matches a case-sensitive "AnswerMemo" in the path. With an animation running, nothing is bound. Teardown with the player shown releases the presenter and leaves it alone when hidden. Time formatting with a null time and a non-empty extra time must not throw and must set the expected max lines.